The express-query screen's view model calls nearly everything through one-letter method names: the alert click callback, the phone-call helper, the alert's display call, the express-track API request and each step of the Rx chain. It is very hard to read or maintain. The other view models are moving to descriptive names, and this one should follow so the codebase reads the same everywhere, with no change in behaviour.

In ExpressQueryViewModel, the call dialog uses an OnItemClickListener whose override is named `a`. It dials through `TelephonyUtils.a` when position 0 is tapped and is shown with `.i()`. `loadExpressTrack` calls `getApiService().a(params)` and chains `.c(ApiRetMapperFunction.a())`, two `.a(...)` calls and a final `.a(observer)`. From the shapes, these are map, compose and subscribe, but the names say nothing. The sibling view models are switching to `map(ApiRetMapperFunction.create())`, `compose(new IoMainScheduler())`, `compose(RxUtils.a(f()))` and `subscribe(...)`, so I am matching that exactly. The API call becomes `getOrderExpress`, the listener override `onItemClick`, the dialer `TelephonyUtils.call` and the dialog trigger `show()`.

This is purely a rename, so each name here must agree with its declaration elsewhere. The `@Override` on `onItemClick` only compiles if the interface method carries that name. The same goes for the ApiService method, TelephonyUtils and AlertView, all of which still need a check. I am leaving `RxUtils.a`, `e()` and `f()` alone because the other view models keep them, though their meaning is still unclear. Behaviour should not move: only position 0 dials, and each success still replaces the track list rather than appending to it. A compile check plus a quick test of the dial path and of loading twice covers it.